The login screen's view setup is cluttered with casts that the compiler does not need. Every findViewById result is cast explicitly, and the activity is cast to the listener interface it already implements. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In initViews, each widget lookup (the NiceSpinner fields, the EditTexts and the login Button) wraps findViewById in a cast to the field's type. The generic findViewById infers its return type from the assignment target, which is probably available given the compile SDK this project builds against. That makes these casts redundant. The spinner listener registration also casts this to AdapterView.OnItemClickListener, even though TPLoginActivity declares that it implements AdapterView.OnItemClickListener. So that cast adds nothing either.

I'll remove the casts and keep everything else as it is. That includes the view IDs, the field assignments, the order of the calls, and which object is registered with addOnItemClickListener. One thing to check is that addOnItemClickListener on NiceSpinner has no overload that makes passing this ambiguous. If it did, the cast would be needed to choose one. The build will show that. No new tests are needed. Compilation plus the existing login-screen behaviour, with spinner selection still reaching onItemClick, covers it.